Java code in the app has to reach members of the Kotlin `ZendeskNotifier` object: its support and chat helpers, the object itself, and a way to open a help article with success and failure callbacks. Today none of this is reachable from Java in a natural form. These members should become plain Java-facing fields and calls so the Java callers can use them directly.

`ZendeskNotifier` is a Kotlin object. `supportSettings` and `chatHelper` are ordinary `var` properties, so Java sees them only through `getSupportSettings()`/`setChatHelper()` accessors on `INSTANCE`. Java callers elsewhere probably expect plain fields, so I mark both `@JvmField`. I also add a `@JvmField val instance = this` for Java that expects a lowercase `instance` field. That matches the pattern in the related `Instrumentation` change.

For opening articles, I add `openArticle(context, articleId, onShown, onError)` taking nullable `Runnable`s. It forwards to `supportSettings?.showArticle` with the same arguments. If support has not been configured, the call does nothing, and I document that. I want the real signature of `showArticle` on `ZendeskSupportHelper` checked to confirm it accepts these argument types.

A test should check two cases. With `supportSettings` null, `openArticle` must not throw and must not run either callback. With a helper set, the call must reach `showArticle` with the same id and runnables.